Two of the membership tests each spell out, line by line, the same steps for logging the student in and granting them VIP membership. Those steps cover the course, the far-future expiry and the vip_users row. Because the setup is duplicated, a change to how membership is granted has to be made twice, and readers have to compare the blocks to see that they really match. We want the tests to say plainly that they start from "a logged-in member", while keeping exactly the same setup behaviour.

Right now aMemberOpensAnEbook and anEbookWhoseFileIsGoneSaysTheDownloadFailedAndKeepsNoCopy both begin the same way. Each calls logIn(STUDENT), builds a JSONObject with user_id STUDENT, course_id "201" and expired_date "2099-12-31 23:59:59", and inserts it into server().db under "vip_users". The two copies are identical. The non-member test, vipContentStaysClosedToANonMemberAndBuyingStaysUnpaid, only logs in, and it has to stay that way.

I'll move those steps into a private static helper in this test class. Its name will say what state the test starts from, and a short doc comment will note the course 201 and the 2099 expiry. The helper has to keep the same order, logging in before the row is inserted, so each test sets up exactly what it did before. Everything that follows stays inside the tests. That covers deleting the local PDF copy and, in the second test, rewriting the path in vip_sub_modules, because those steps are specific to each test and don't belong in a shared fixture. I'm also leaving the membership details as literals rather than parameters, since both callers want the same member and adding options would only make the helper harder to read.

I'm not changing any assertions, so nothing new needs pinning down. What matters is that both member tests still pass unchanged and that the non-member test still runs without a vip_users row. The same extraction is a reasonable fit for the other test classes that repeat their opening navigation or setup.